ArticleFancyLinkViewModel does not compile because it imports and implements `androidx.lifecycle.q_2`, a name that does not exist in the lifecycle library. The view model needs to act as a proper lifecycle observer again, so it builds and can be attached to a host's lifecycle.

ArticleFancyLinkViewModel extends ViewModel and also implements an interface called `q_2`, imported from `androidx.lifecycle`. That package has no such type, so both the import and the supertype fail to resolve and the class does not build. The name is unclear, but the class sits next to lifecycle imports, and I read it as meant to be a lifecycle observer. The fix is to use `DefaultLifecycleObserver` in both places. I pick it over `LifecycleObserver` with annotated callbacks, because those annotations are deprecated and `DefaultLifecycleObserver` has default no-op methods. A class that overrides nothing still compiles.

I still need to check the rest of the class. Any `onStart`, `onResume` or similar methods it has must match the `DefaultLifecycleObserver` signatures, taking `owner: LifecycleOwner`, or they will fail as overrides. I also need to check callers that register this view model with `addObserver`. A test should confirm the class compiles and can be added as an observer to a test lifecycle without errors.